The basket screen's items view is out of step with the basket component code around it. The product list helper now takes the `BasketViewState.Basket.WithItemsOrEditing` state and is exposed as `basketProducts` on `BasketComponentScope`. The `PopupActions` handlers and the theme spacing tokens have also been renamed, and the free-delivery progress now works from the progress bar state rather than the delivery destination. The screen should build against these APIs again. It must keep drawing the same rows in the same top-to-bottom order, with the same margins.

`BasketScreenContentWithItemsComponents` builds a lazy list in display order. It starts with an optional ad content block, then the failed-payments alert, the header with buttons and the selection row, and an optional full-width slot. After those come the products, an item subtitle, a horizontal banner and a pharmacy badge. Today it calls an effect keyed on `screenState.deliveryDestinationId` and pads the list with `SaltTheme.spacing.contentTop` and `contentBottom`. It also wires several rows to `PopupActions` methods by reference and emits products through a generic `items(...)` call with named arguments. The surrounding code has moved: `basketProducts` is an extension on `BasketComponentScope` with positional parameters, and `BasketScreenContent` now exposes a different set of callbacks. So this function has to follow.

For the free-delivery part, I switch from an effect keyed on the destination id to an announcer that takes `screenState.freeDeliveryProgressBarState`. The progress bar state is what the announcement describes, so feeding it in directly seems better than re-deriving it from the destination. For padding, I use `SaltTheme.spacing.contentPadding` for both top and bottom. Start and end stay on the screen-scoped `pageMargins(PageMarginType.LIST)` value, which is also handed to the ad content block, as the comment there says.

For the callbacks, the alert gets `popupActions::onRetry`. The header's two selection callbacks become `onSelectionCleared` and `onBasketItemChanged`, and the pharmacy badge gets `onDetach`. I keep method references rather than wrapping them in lambdas, because each of these parameters already expects a function. Still, I have to check each reference against what the receiving parameter expects. The names differ quite a bit from the old ones, so I want to be sure each row still fires the action it did before and does not merely type-check.

The optional slot item moves to `listScope.item`, because the builder's receiver is no longer a plain lazy list scope. The null check stays: when `fullComponentSlot` is null, no extra item is added. For products, I call `basketProducts` positionally. I pass the screen state, popupActions, productListener, the selective-checkout flag, a literal `true`, currentItemId, index, totalCount and spacing. The fifth parameter's meaning is not clear from the signature alone, so I need to confirm what `true` turns on. I also need to confirm that index and totalCount line up with the column-count parameters they land in, since positional arguments lose the safety the named form gave.

Other code has to agree with this. `BasketScreenContent` now passes `BasketViewState.Basket.WithItemsOrEditing`, `ProductItemSpacing` and the new callback set, so `PopupActions` probably needs the renamed members for these references to resolve. The import of the old effect gives way to the announcer and `basketProducts`. The tablet branch still hides the proposition badge in the selection row by passing `PropositionBadgeState.HiddenState`. The non-selective-checkout branch is left as it is.

A test should render the screen and check that the row order is unchanged: ad block, alert, header, slot, products, subtitle, banner, badge. It should check that the slot adds exactly one item when it is present and none when it is null. It should tap the alert button, the select-all control and the pharmacy badge and assert which `PopupActions` handler each one reaches. Finally, it should confirm that the free-delivery announcement follows changes to the progress bar state and that the products render in the expected grid or list layout.